When a master trader's detail page is drawn a second time, for example after logging in again reloads it, the trend chart goes wrong. It stacks another copy of its reference line on the axis, and the chart data may not match the new points. Each reload should show exactly one reference line and a correctly filled trend.

In TeacherTradeHeaderDelegate the chart setup always calls addLimitLine on the left axis and never clears it first. Every redraw of the same chart therefore piles up one more limit line. The data path has a related problem. If a first dataset already exists, its y values are swapped in place through setYVals. That only makes sense when the x values line up with the new length. On a reload with a different number of points, the old set ends up holding data that does not match the labels. The fix is to clear the axis limit lines before adding the new one. I also want to reuse the existing set only when getXValCount() equals length, and build a fresh set otherwise. That keeps the in-place swap, which preserves the first render's colours and fill formatter, for the common same-size case.

For the test, I open the rank list from SimTradeHomeFragment and click the first row whose client id starts with "7000". I probably pick that prefix to land on a master's page. Then I log in again so the page redraws. The test should assert that the left axis holds exactly one limit line and that the first dataset still has entries.